After someone picks a post on the post selection screen, the store id is saved in preferences as text. Other screens, such as the inter-shop shift screen, read that same store id back as a number. So the value one screen writes is not the value the others expect.

The post selection screen also needs to work with the project's current adapter and device-id helpers, and to wire its click handling the same way the other selection screens do.

Choosing a post should store the store id in a form the rest of the app can read, with no change in what the user sees.

Today `initData` registers two lambdas. The item-click lambda records `selectedPosition` and tells the adapter to highlight that row. The sure-button lambda shows the "请选择岗位" toast when `selectedPosition == -1`. Otherwise it casts `adapter.getData().get(selectedPosition)` to `PostBean` and calls `presenter.selectPost` with the bean's useruid and `DeviceUtils.getDeviceId(this)`. `showPostList` switches the state view to 4 and hands the list to `adapter.setData`. After a successful selection, the user bean is updated, "sp_storename" is saved as a string, and "sp_storeid" is also saved with `putString`.

The real defect is that last write. `InterShopShiftActivity` reads "sp_storeid" with `SpUtils.getLong`. A value written as a string either fails on that read or falls back to a default, so the store picker gets the wrong store. Writing it with `putLong` lines the producer up with the consumer. For that to compile, `bean.getStoreuid()` has to return a long, and I still need to check that on the bean. Devices that already hold the string form under "sp_storeid" are probably at risk until the value is rewritten. I need to look at how `SpUtils.getLong` behaves when the stored type does not match.

The other edits follow the project's direction. The adapter now exposes `setItems` and `getItems` instead of `setData` and `getData`. The device id comes from `ScreenUtils.getDeviceId`, and `DeviceUtils` goes away.

For the listeners, I could keep the lambdas, but `SingleChooseGroupActivity` and `RegionalSelectActivity` already use a small listener created with `create(this)` that calls a static method taking the activity. I'll follow that pattern here. The bodies move into static `onSureClick` and `onPostItemClick`, with `getItems` and `ScreenUtils.getDeviceId` in place of `getData` and `DeviceUtils.getDeviceId`, and reach `selectedPosition`, `adapter` and `presenter` through the activity parameter. The comment about the position indexing the adapter's current data stays, and so does the assumption that every row is a `PostBean`.

Some edge cases stay as they are. A position chosen before `showPostList` replaces the list can point at a different post, or fall past the end of the list. `selectedPosition` of -1 still only toasts.

A test should pin down several things. A sure click with nothing chosen shows the toast and never calls `selectPost`. After an item click, the adapter's selected position matches, and a sure click passes that row's useruid and the device id to the presenter. After a successful selection, `SpUtils.getLong("sp_storeid")` returns the chosen store's id.